When a user picks a suggested label from the list, it is added as a tag even if a tag with the same text is already selected. The same label can then appear twice among the chosen tags. Picking an existing label should not add it again.

In the item-click handler, the selected LabelDomain's name becomes chooseStr. The only check is whether tagViews.size() is under 5, and if so it builds a TextView with getTag and appends it to tagViews and tagViewStates. Nothing compares chooseStr to the tags already there, so clicking the same suggestion twice adds it twice and uses up a slot toward the limit.

Before the size check I'll loop over tagViews and compare each tag's text with chooseStr. On a match I skip the add, clear mEditText and request focus on it. That matches what the input probably looks like after a successful pick, so the user can keep typing. The match is an exact string equality, so differences in case or whitespace still count as distinct labels. The existing limit branch stays as it is. Tests should cover three cases: picking a label twice leaves one tag, a duplicate pick at the limit changes nothing, and a new label still adds normally.